In fullscreen the video always fills the container, whatever aspect mode is chosen, so the size button on the player overlay does nothing there. Users expect that button to resize the picture in fullscreen too. Leaving a channel should also drop fullscreen, so the next channel opens in the normal preview layout. A rotation, by contrast, should keep the current mode.

Today VlcSurfacePresenter keeps a fullScreenMode flag, and applyAspect picks mode 3 whenever that flag is set. So whatever aspectMode the size button cycles to is ignored while in fullscreen. I want the aspect mode to size the picture in both screen modes, so I drop the flag and use aspectMode directly. setFullScreenMode stays as an entry point that just re-applies the aspect, and its doc comment should say that the caller is responsible for setting the mode for each screen state. Hard-coding a separate fullscreen aspect would just move the problem somewhere else.

PlayerFragment's screenMode is static, so fullscreen outlives the fragment and would leak into the next channel. In onDestroy I reset to preview unless the activity is changing configurations, so a rotation keeps the mode. The test should toggle fullscreen with OK, press the size button and assert that the surface's layout params change. It should then press back, open another channel, and confirm that the programme list is visible.